The permission request activity decides whether a denial means "don't ask again" through the generic `PermissionUtils` helper from the `app` package. The rest of the dynamic-permission code, including the IME permission helper, goes through `DynamicPermissionUtil`. The activity should make this check through the same dynamic-permission utility as the rest of the flow. That way the "no longer remind" detection for phone state, external storage and contacts behaves the same as the pre-dialog and request paths, and the activity no longer depends on the separate utility.

In `onRequestPermissionsResult`, `RequestPermissionActivity` branches on `permissions[0]`. The branches are phone state (judging by the comment about the helper's threshold), `WRITE_EXTERNAL_STORAGE` and `READ_CONTACTS`. When the grant is denied, each branch calls `PermissionUtils.shouldShowRequestPermissionRationale(this, permissions[0])`. A false result is treated as the user having chosen "no longer remind". The code then logs and, at least in the first branch, stores a value of 2 so the helper's threshold trips immediately. The sibling helper checks grants with `DynamicPermissionUtil.checkPermission`, so this activity is the odd one out, importing `app.PermissionUtils` only for the rationale check.

I'll swap each of the three calls to `DynamicPermissionUtil.shouldShowRequestPermissionRationale` with the same arguments and drop the `app.PermissionUtils` import. I'm not adding a local wrapper, because the shared utility is where the helper already gets its permission logic. I still need to confirm that `DynamicPermissionUtil` has a static `shouldShowRequestPermissionRationale(Activity, String)` with the same true/false meaning. I also need to check whether it lives in this activity's package or needs its own import. If its semantics differ, for example returning true on pre-M devices, the "never ask again" branch would fire differently.

The branch bodies and the stored values stay as they are. A test should deny each of the three permissions twice. With "don't ask again" selected, the no-longer-remind path should run. With a plain denial, it should not. The stored threshold value should match the current behaviour.